In the info card list, recycled card views carry over state from whatever they showed before. A card that isn't the switch-detection variant can still display a leftover description. A switch row can fire its toggle handler just from being rebound. Rows in the middle of a list can lose their divider line because they were once the last row. Each bind should show only what belongs to the current card, whatever the view held earlier.

The holder binds several `InfoCard` subtypes through one `instanceof` chain. Only the `SwitchDetectionListCard` branch touches `descriptionView`, and it only ever makes it visible. Its own comment admits that a null or empty description leaves the view in its earlier state, so once a holder has shown a description, later binds keep it. I hide `descriptionView` at the top of the bind, right after `setTitle`, so every branch starts from a clean state and the switch branch turns it on when it has text. This is simpler than adding a hide in every other branch. The per-row divider has the same shape: `R.id.line` is set to GONE for the last entry but never back to VISIBLE, so I add the else branch.

For the switch rows, `setChecked(entry.checked)` runs while the previous bind's listener is still attached. A reused row would therefore fire the old listener for a different entry. I clear the listener before `setChecked`, and the existing code then installs the fresh one.

Tests should bind a switch card with a description and then a different card type into the same holder, and expect the description to be gone. A switch card with an empty description should also leave it hidden. Rebinding a switch row to a different checked value must not invoke any listener. A row that was last and is now in the middle must show its line.